The request class that registers a member (API code "1011", taking login name, password, mobile number, third-party name, nickname and register type) is named as if it fetched an order detail. The name misleads anyone reading the tests or callers, so it should read as member registration.

Today OrderDetailRequest builds the "1011" call with registration fields and yields a MembersModel through getUserInfo. The accounts test already treats it as registration: a new phone gets memid "10002" with its mobileNo echoed back, and a second attempt is refused with "该手机号已注册". Only the name is wrong. I could leave a comment beside the old class name, but that keeps the mislabel at every call site. A plain rename to MemberRegisterRequest, matching MemberLoginRequest, fixes it at the source and changes no behaviour.

The class moves to its new name. The import and the constructor call in FetchDetailTask change with it, and the accounts test uses the new name for both the success case and the duplicate-phone case. FetchDetailTask passes locals named goodsId, sku and token into this request, which probably deserves its own look later. The test should keep pinning the same results: memid and mobileNo on success, the duplicate-phone refusal text, and a follow-up MemberLoginRequest returning the same memid.